In the Prestamo business component SDT, the methods that fulfil the entity-bridge contract carry no override marker. Today, if the interface or base class renames one of these methods or changes its signature, the SDT still compiles and quietly stops overriding. This covers initentity, loadbcfromkey, savebcfromentity, delete, success, getmessages, getMetadata and getbcname. These methods should be checked by the compiler against the supertype they implement, so any drift becomes a build error instead of a runtime surprise.

The SDT has a group of lowercase methods that are meant to satisfy a contract. initentity applies insert defaults and then calls sdttoentity. loadbcfromkey and savebcfromentity move data between an IEntity and the SDT around Load and Save. delete calls Delete and then reports Success(). success, getmessages and getMetadata expose the transaction state. getbcname returns a constant name. All of them are declared as plain public methods. Because of their names, mistyping one (for example loadBcFromKey) or an upstream signature change would leave a new overload or an orphaned method in place, and nothing would warn about it. I plan to add @Override to each one. That is the cheapest guard, and it changes no behaviour. Renaming the methods or adding wrapper logic would be broader than needed.

Before I add the annotation, I need to confirm that each method really overrides or implements something in its supertype. Otherwise compilation fails. getMetadata and getbcname probably come from the business-component interface or a base SDT class, and that still needs a look. I will also check whether the generator emits the same methods in other SDTs, since the same annotation likely belongs there for consistency. There is no behavioural test to write. The check is that the project compiles, which shows the supertype really declares every annotated method with a matching signature.